When the floating ball is dragged toward the right or bottom edge of the screen, it can end up partly off-screen. It should stay fully visible near those edges, just as it already does at the left and top edges, so users can always see and grab it.

While dragging, FloatingBall clamps the left and top offsets. The lower bound is iconSize / 2f, and the upper bound is the screen width or height minus iconSize / 2f. A nearby comment says these values are offsets from the top-left corner because the window gravity is TOP|LEFT. So left and top mark where the icon starts, not its center. With an upper bound of screen size minus half an icon, the icon's far edge can extend past the right or bottom edge by about half its size. The left and top sides keep a half-icon margin, but the right and bottom sides do not.

To make the margin match on all sides, the upper clamp needs room for the icon's full width plus a half-icon margin. That means using screen size minus iconSize * 1.5f, in both the comparison and the assignment, for both axes. I'm changing only the bounds, not the clamping method, so the left and top logic stays the same. ScreenUtil's width and height may or may not include system bars, which still needs a look. A test should drag past each edge and check that the clamped left or top equals the half-icon margin on the near sides and screen size minus one and a half icons on the far sides.